On the category screen, a location result with no nearby POI throws instead of saving, so the poi, area, address and street preferences are not stored. Also, after a refresh, tapping a category tab or scrolling should track the latest list's header positions.

In the location callback, the activity saves lat, province and city, then reads poiList[0].name. On an empty list that read throws, so area, address and street are never saved. HomeFragment has the same pattern, so I'll use the same fix there: store the first POI's name if there is one, and otherwise store the address. That keeps the key filled with readable text instead of leaving it unset.

CategoryRequestCallback builds a new local smallCateIndex on every reply. Listeners set up on an earlier reply, probably the tab listener in particular, keep their own old list. I'll move that list onto the activity and have the callback clear and refill it on each reply, so existing listeners see current positions. I could re-register the listeners instead, but scroll listeners would pile up, and I'd still need to check the tab's existing listeners. Tests should cover an empty poiList, which should store the address and still save the later keys, and a second reply with different categories, where a tab tap should scroll to the right header.